When several requests reach the servlet at the same time before the UMT key is loaded, each one can download and load the key again. The key should be fetched and loaded only once, however many requests race at startup.

Right now the servlet checks whether `umtKey` is null outside the lock and only then enters `synchronized (UnifyUAFServlet.class)`. Two threads can both see null, then queue on the lock, and each one runs `downloadUMTKey` and `loadUMTKeyFromLocal` in turn. I want the null check inside the synchronized block, so the second thread sees the key the first one loaded and skips the work. The code also suggests double-checked locking, which would keep a lock-free fast path. That only holds if `umtKey` is published safely, and I still need to confirm its declaration before relying on that. A plain lock costs some contention on every request, but the logic stays simple and correct. A test should fire many concurrent first requests and assert that the download happens exactly once.

While in this file I'm also tidying the URL validation. `path == null` can only happen for an opaque URI, and opaque URIs always carry a scheme. The `uri.getScheme() != null` check runs first and rejects them, so the null test is redundant. Relative and hierarchical URIs yield an empty or real path, never null.